The data-binding implementation classes, starting with FragmentContactusBindingImpl, compare variable and property ids against hard-coded integers. The viewModel variable is 26, name is 17, phone is 24, message is 14, and the all-properties notification is 0. These numbers are assigned by the build, so adding or renaming a bindable property anywhere in the app can shift them. The bindings would then silently ignore updates or react to the wrong property. The goal is for these classes to refer to ids by their symbolic names so they keep working when the generated ids change.

Right now `setVariable` in the contact-us binding accepts the view model only when `variableId` equals 26, and `setViewModel` announces the change with `notifyPropertyChanged(26)`. The change handlers for the phone, name and message error fields react only when `fieldId` is 0. The handler for the `ContactusObservable` maps 0 to dirty bit 0x8, 17 to 0x20, 24 to 0x40 and 14 to 0x80. The comments explain which masks those bits feed, but the ids themselves are bare literals.

Those literals are indices into the project's `BR` class, and their values come from the full set of bindable names in the module. If anyone adds a `@Bindable` getter or a layout variable whose name sorts before "viewModel", the real id moves and 26 stops matching. Nothing fails to compile. The binding just stops accepting its view model or stops refreshing a field. The same pattern appears in the confirm-order, register and profile bindings, and probably in other binding classes too, so I am fixing them together.

The direct fix is to import `com.solvanix.carplates.BR` and compare against `BR.viewModel`, `BR._all`, `BR.name`, `BR.phone` and `BR.message`. The current code suggests another option: keep the numbers and add a comment that maps each one to its name. That only documents the fragility, and the comments would go stale as soon as the ids shift. A shared constants class would have the same problem. `BR` is the source of truth, and referring to it keeps each comparison tied to the actual generated value.

The dirty-flag bits and masks are separate from the ids and must stay exactly as they are. 0x8 still covers every mask, and 0x20, 0x40 and 0x80 still feed masks 0x138, 0x158 and 0x198. The only change is the condition that selects each branch. `BR._all` is 0 in practice, so the error-field handlers behave the same today. The comments that cite numeric ids get reworded to use the symbolic names, so they don't mislead later. In the confirm-order file, one comment still mentions name as 17. It should probably be updated too, so that no comments depend on the literal values.

I need to confirm that `BR` actually defines `viewModel`, `name`, `phone` and `message` for this module, and `address`, `image` and `number` for confirm-order. If any of them is missing, the build breaks. That failure is preferable to a silent mismatch. I also need to check the remaining binding classes in the project for leftover literal ids. A text search for `notifyPropertyChanged(` followed by a digit, or for `fieldId ==` followed by a digit, should find them.

A test should bind a `ContactusViewModel` through the generic `setVariable(BR.viewModel, ...)` and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire property changes on the observable for `BR.name`, `BR.phone` and `BR.message` and check that only the matching view updates. Raising `BR._all` on an error field should refresh that field's error. Because the test refers to `BR` symbols, it will keep passing when the numeric values move.